Every time recent locations are loaded, each filled slot is appended again to the recent address, street, latitude and longitude lists instead of replacing what is already there. The lists grow with duplicates on repeated loads, and users see repeated recent searches. Each load should leave exactly one entry per filled slot, with the four lists still aligned by index.

The helper keeps four mutable lists for its whole lifetime: recentSearchedAddressList, recentSearchedStreetList, recentSearchedLocationsLatitudeList and recentSearchedLocationsLongitudeList. getRecentSearchedAddressAndStreet and getRecentSearchedAddressLatitudeAndLongitude fetch the stored slots and add every non-empty one, but nothing ever empties the lists first. The class comment even says they are only ever added to. So a second load duplicates every entry, a third triplicates it, and so on. I'll clear each pair of lists right after its fetch and before the slot checks. Keeping the lists and emptying them in place is better than swapping in new lists, because anything already holding a reference to these lists keeps seeing current contents. I'll also rewrite the class comment to match.

The slot rules stay as they are. An empty address drops the whole slot, the street is added even when it is empty, and a latitude of 0.0 marks an empty slot. Clearing both lists of a pair together keeps them index-aligned. A test should load twice with slot 2 empty and check that each list holds only the entries for slots 1 and 3, in order, and that the lengths match.